Provider authorities and the sync account type are written as string literals in many places. WifiSyncIntentService alone repeats "com.mivatro.mobile.provider.local", "com.mivatro.mobile.provider" and "com.google". If any of these values changes, or one copy is mistyped, the services quietly miss the provider or request sync on the wrong account. Every caller should use one shared definition, so all of them always agree.

Right now WifiSyncIntentService acquires its ContentProviderClient with the literal local authority and casts the result to LocalContentProvider. Later it calls ContentResolver.requestSync with an Account built from accountName and the type "com.google", against the "com.mivatro.mobile.provider" authority. The same literals recur across RemoteSyncAdapter, AbstractContentProvider's uriMatcher and notification code, RemoteSyncContentProvider, and the Wifi error and connected services. Nothing ties them together. The comment above requestSync even repeats the account type, so it too would go stale if the type changed.

I'll route the authorities through Contract (authority and authorityLocal) because Contract already holds the URIs and columns. The account type goes through AuthUtils.accountType, since it belongs with authentication. Both imports are needed. I'll trim the comment so it no longer restates a value. The constants must keep exactly the old strings, or acquireContentProviderClient returns null and the sync never reaches the adapter. The manifest and sync-adapter XML probably still hold literals and need a look. A test should confirm the constants equal the declared authorities and account type, and that a sync requested here reaches the adapter.